The slashes in the meteor cut-in do not lean at the angle the controller asks for. They should lean at exactly that angle, 30 degrees for the meteor, so the animation looks the way it was designed. A test should draw the slash view and check the slope of a drawn line against the requested angle.

In SlashLineView, each slash's horizontal offset comes from a `distance` of height / sin(angle). The old comment calls this the length along the slant. That is the hypotenuse, but the code uses it as the horizontal run between the line's top and bottom x. The real slope is therefore height / (height / sin) = sin(angle), which at 30 degrees gives 0.5 instead of tan 30 ≈ 0.577. On top of that, the slash spans the height plus `delay` above and below. The run needs to cover (height + 2·delay), and the run that gives the requested lean is that span divided by tan(angle). I fix the formula itself rather than tweak the angle passed in, because the bug is geometry and not configuration. I also rewrite the comment so it gives the 693 example for height 400 and delay 0.

The step loops bound themselves with `distance` (past width + distance, past -distance). They should still cover the whole view with the new value, but I'll look at them to be sure. For the test in EngineServiceTest, I start the meteor cut-in, find the `slashLine` view, idle for about 1.2 s, and then draw it into a Canvas subclass that records drawLine calls. I assert that at least one line was drawn. I then check that the first line's |dy/dx| matches tan 30° within 1e-3, so it pins the slope rather than pixel positions.